If one of the mod's JSON config files is empty or holds malformed JSON, startup goes wrong instead of falling back to defaults. An empty main config ends up as a null instance, and a syntax error escapes loading entirely. Broken main, starter, and custom lore configs should all load as defaults, log an error, and leave the file on disk as it is, so the user can fix their edits rather than lose them.

Right now `SynchroConfig.load` reads the file and hands it to `GSON.fromJson`, catching only `IOException`. Two failure paths get past that. An empty file makes Gson return null, so `INSTANCE` is null and the very next `LOGGER.info` call dereferences it. Malformed JSON makes Gson throw a `JsonParseException` subclass, which is unchecked and not covered by the catch. The starter and lore loaders have the same narrow catch. The lore loader already null-checks its result, and I'll probably mirror that guard in the main config.

The fix is to reset `INSTANCE` to a fresh `SynchroConfig` right after parsing when it comes back null, and to widen each catch to `IOException | JsonParseException`. Catching a generic `RuntimeException` would be broader than needed and could hide real bugs. The catch blocks just log and assign defaults, so the file stays as the user wrote it. I still need to check that no path in these loaders writes defaults back when parsing fails.

The test should write both an empty string and a syntactically broken object into all three files, after first dirtying the in-memory state. After reloading, it should assert that each config is back to defaults and that each file's contents are byte-for-byte unchanged. It must also restore any pre-existing files afterwards.